Some Italian compiler and scanner error messages lose their apostrophe or show their placeholders literally when displayed. WMERR_ASSIGNMENT_TO_SYSTEM, MISMATCH_RANGE, MISMATCH_NOT_RANGE and SCANNER_RANGE each contain an Italian elision ("un'assegnazione", "nell'intervallo"). Because these strings are formatted with arguments, the single apostrophe is read as a quote character. The apostrophe vanishes, and the text after it, including placeholders like {0} and {1}, is printed as-is instead of being filled in. Users should see correct Italian text with the line numbers and values substituted.

These bundle entries are templates with positional placeholders such as {0}, {1} and {2}. They are probably passed through java.text.MessageFormat, where a lone single quote starts a quoted literal section. In "riga {0}. Si è tentato di eseguire un'assegnazione...", the text is fine up to the apostrophe. After it, the rest of the string is treated as literal and the apostrophe itself is dropped. For MISMATCH_RANGE and MISMATCH_NOT_RANGE the damage is worse. The quote before "intervallo" opens a literal section, so {0}..{1} is not substituted. The existing '' pairs around {2} do not end the quoted section; each becomes a literal apostrophe, so {2} is not substituted either. SCANNER_RANGE loses the substitution of {1}.

The file already shows the right convention. MISMATCH_TOKEN writes ''{1}'' and the tails of the range messages write ''{2}'' to get a literal quote around a value. So I will double each elision apostrophe, giving "un''assegnazione" and "nell''intervallo". MessageFormat turns a doubled quote into one apostrophe and leaves the placeholders active. I could use a typographic apostrophe (’) instead, which MessageFormat ignores. That would depart from the bundle's existing style and might not match the other locales, so doubling is the more consistent fix.

Not every apostrophe needs this. Snapin-Collection-Description ("Snapin per l'amministrazione...") has no placeholders and is probably used as plain text through getString. Doubling its apostrophe would show two quotes to the user, so I leave it alone. The rule is to double apostrophes only in strings that go through the formatter. I should still check how each key is consumed, because a key with no placeholders can still be formatted by MessageFormat. I will also scan the rest of this bundle for other formatted keys with a single apostrophe, since the ones I know about are only the four above.

A test should run each of these four keys through MessageFormat.format with sample arguments. It should assert that the output contains "un'assegnazione" or "nell'intervallo" with exactly one apostrophe, and that every placeholder is replaced, so no literal "{" remains. For the range messages it should also check that the value in {2} comes out wrapped in single quotes. A broader check could format every bundle entry that contains a "{" and flag any leftover braces.